The click listeners in the app cast the views they look up to concrete widget types, such as CardView, ImageView or RelativeLayout, just to start a press animation. If a layout changes a container's type, the cast throws a ClassCastException and the tap crashes. The press feedback should work whatever widget type the layout uses.

In TypeClickListener, when action is 0, onClick looks up ViewIds.type_layout, casts the result to CardView, and starts the "bigger" animation. It then repeats the lookup and cast to start "back_to_size", and finally launches GameDetailActivity. The cast adds nothing. startAnimation is defined on View, and findViewById already returns a View, so the CardView type is never used. The cast is still a risk: if the layout's type_layout element is ever changed to another container, the tap crashes. Dropping the cast and calling startAnimation on the returned View removes that risk. It also frees the file from its androidx.cardview import, which I remove.

The same pattern appears in GameCardClickListener, AppCardClickListener, StoreLinkClickListener, ResultActionClickListener and TopicClickListener, with casts to CardView, ImageView or RelativeLayout. I clean those up in the same way so the listeners stay consistent. I leave timing and order untouched. Here the two animations still start back to back, not with the delayed post that StoreLinkClickListener and ResultActionClickListener use. A test should confirm that tapping with action 0 opens GameDetailActivity with the title, id, icon and "game" type extras, even when type_layout is not a CardView.